The API response wrapper has no way to expose the trophy groups the server sends. Because of that, the app cannot show a user's trophies. The wrapper should carry the server's "trophy_groups" field. Responses that omit this field must still parse as they do today.

Today ApiWrapper is a Gson-mapped data class. Its fields include a rate result and lastReadMessageId, which is keyed to "last_tutor_read_message_id" and defaults to -1. It has no field for trophy groups, so Gson silently drops "trophy_groups" and nothing downstream can read it. I'll add a trophyGroups property typed as a list of the existing TrophyGroup model and bind it with the same SerializedName alias as the other fields. It will be nullable and default to null, not an empty list. Most endpoints reuse this wrapper and won't send the key, and null keeps "absent" distinct from "empty".

Gson probably skips Kotlin default values when it builds objects, so callers must handle null either way. A nullable type makes that handling unavoidable. A test should parse JSON with a populated "trophy_groups" array, with an empty one, and with the key missing, and check that the field comes back as a list, an empty list and null respectively.